When two neighbouring locs merge their seam normals to light them alike, the cached model and every other placement of that model get their lighting changed too. Merging two placements should affect only those two. Every other copy of the model should stay lit exactly as a freshly built one.

The copy constructor RenderTask(RenderTask, int, boolean) clones the vertices, colours and the litA/litB/litC arrays, but it hands over normalX, normalY, normalZ and normalCount by reference. mergeWith adds into those vertex-normal arrays when SceneEntity2.linkTo joins two locs. Placements are copies of one cached model, so one seam merge writes into the normals of the cache and of every sibling placement. Any of them that is lit afterwards comes out wrong. So I clone the four normal arrays, as the lit arrays already are, and update the javadoc to say the normals belong to the copy. Faces and groups can stay shared because merging does not write to them.

Copying every model costs a little more memory, but the normals are per-vertex, like the vertices already being cloned. I should check whether any of these arrays can be null on some models before cloning them unconditionally. A test should copy the cache three times and link two of the copies with linkTo. It should then prepare the untouched third copy and assert that its litA, litB and litC equal a freshly created model's.